On the add-room-control-button screen, the arrow in the found-devices list header sits away from its word, so it is unclear that the word and arrow belong together or what tapping does. The arrow should sit right beside the word's visible text.

The test already lays the screen out and checks the icon grid and the discovery list (`discorver_list`). It says nothing about where `arrow_icon` sits relative to `text_dis_show`. The arrow probably ends up far from the word because the label's view is wider than its text, or because the arrow is pinned to the far edge of the header. I will fix that in the header layout so the arrow follows the text. The test should pin down the gap a user actually sees.

Comparing the arrow with the TextView's right edge would pass even when the view stretches across empty space. So I measure from where the first line of text really ends: the label's left, plus its left padding, plus `getLayout().getLineRight(0)`. I then require the arrow's left to be no more than 16 past that point. The 16 is raw pixels, which probably matches dp only at the test's default density. `getLayout()` is only non-null after layout, so the check belongs with the other post-layout assertions, before `tapType` moves to the next screen. If the label ever wraps, only its first line counts.